The debug logging helper is named Logger2, even though it is the app's only logger. Many callers hide the odd name by importing it "as Logger". The helper and its logcat tag should simply be called Logger, and every caller should use that name directly.

Right now the logger is a static helper in app.util3. It sends each message to Log.d under a single tag, "Logger2", and writes a null message as "null". The Java callers, including ReferralDataCallback, import app.util3.Logger2 and call Logger2.log. The "latlong" message there logs activity.sourceType and the longitude. Several Kotlin files alias the import as Logger, and one aliases Logger2.log as logD. The trailing 2 adds nothing, so I'm renaming the class itself instead of adding more aliases.

The rename changes the logcat tag to "Logger", so any logcat filter on the old tag needs updating. After the change, no code should still reference Logger2, which means every import and call site must move over. The logD alias can stay and just point at Logger.log. There is nothing new to unit-test. A check that log still turns a null message into "null" under the new tag would pin down the behavior, and a full build confirms that no old references are left.